The multi-video room screen no longer builds against the classes it depends on. The RTC event listener, the RTC engine manager, the app config manager, the user-list and lottery dialogs, and the room view model's request-queue live data have all changed their names or types, and this screen still uses the old ones. It needs to work with them again and behave as before. Separately, a user sitting in a seat has no way to turn their own microphone off and back on. That should be possible, and the room's stored audio state should stay in step with it.

This fragment implements RtcEventListener, and its callbacks are still called onAudioVolumeIndication, onUserMuteVideo and onUserMuteAudio. The listener now declares them as onAudioVolume, onRemoteVideoMuted and onRemoteAudioMuted, so the old overrides no longer override anything. I keep each body as it is and only rename the method, so volume handling and the per-uid records in videoMuteStates and audioMuteStates behave the same. The worker getter calls RtcEngineManager.getWorkerThread(), which is now getWorker(), and the workerThread property stays a RtcWorker.

The collaborators have also moved. The user-list sheet opens with showDialog instead of showIn, which matches the other dialog here. LotteryUsersFragment now exposes lotteryInfo and pickedUsers as properties rather than a setter and a getter, so the lottery path assigns the result and adds the filtered seat users to pickedUsers directly. The rangeType == 1 filter and the early return on an empty list stay the same. requestPhonesLiveData is now typed as LiveData of MutableList<MvUpPhoneRequest>, so the local declaration in observeMicList has to use that type. The observer body and its lastListSize logic do not change.

The bottom-margin lift is less clear. AppConfigManager.hasPair() is gone, and the room layer elsewhere now checks hasCharge() as well, so I call that. The comment above it still talks about a pair configured with a 185 dp raise, though. I will keep the 185, but whether hasCharge really means the same thing in this spot still needs a look. If it does not, the queue entry will sit at the wrong height.

The new piece is muting your own microphone. Remote users' mute states arrive through onRemoteAudioMuted, but the local user's own toggle never comes back through that callback. So the fragment has to flip the state itself and tell the engine. I key the record by UserSession.get().idx.toInt(). The new state is the opposite of whatever audioMuteStates holds for that key, with no entry counted as unmuted, so the first toggle mutes. I store the value and pass the same value to rtcEngine.muteLocalAudioStream. This keeps audioMuteStates as the one place seat views read audio state, so there is no second flag that can drift out of step. The remote callbacks write from lifecycleScope.launch, while this is a direct call that is probably made from a click on the main thread, so I write the state synchronously.

There are edge cases to check. joinChannel uses UserSession.get().agoraId, and the fragment also has roomViewModel.selfUserIdx. If the RTC uid for the local user is not the same number as idx, the local entry and any remote entry for the same person would sit under different keys. That needs confirming. Something outside this fragment also has to call the toggle, probably the user's own seat view, and that caller should only offer it while the user is actually on a seat.

Tests should cover four things. Two toggles from a fresh state leave the user unmuted, with muteLocalAudioStream called with true and then false. The stored entry matches the last value passed to the engine. The renamed remote callbacks still update videoMuteStates and audioMuteStates. The lottery dialog receives the result and the filtered seat users, and an empty candidate list still shows no dialog.